In the big-data service class, the injected BigDataManagerImpl is held in a field called bigDataRequest. That name suggests a request object, not the manager it really is. Readers of getWebSocketUrl, getBigDataStatus, addEmulator and delEmulator have to work out that every call goes to the manager. The field should be named after its type so the code reads truthfully. Behaviour must stay exactly as it is: the same URLs are read, the same health checks run, and the same emulator calls are made. This is part of a wider naming cleanup across the service layer.

The class holds one autowired BigDataManagerImpl under the name bigDataRequest. It uses it for four things. It reads the outer URL for getWebSocketUrl, and a blank value there is reported as a 400 instead of being returned. It reads the base URL and the two health URLs for getBigDataStatus. It issues GET calls whose JSON replies are checked for "success" or ok true, along with content.state "UP". It forwards add and delete emulator calls. Nothing in the behaviour is wrong. The problem is only that the name says "request" where the object is the manager, and every call site repeats that wrong hint.

I rename the field to bigDataManager and update each use inside the class. The other choice would be to keep the field and add a comment, but the name is read at every call. Fixing it once at the declaration is cleaner. Autowiring with @Autowired on a field resolves by type, so the new field name should not change which bean is injected. The one thing that could break this is a qualifier or a second bean of the same type. Probably neither exists, but I still need to check before relying on that.

This fits the same pass of cleanups elsewhere. The catalog store field is renamed to dataCatalogStoreService. The serverName parameters become serviceName. A short j becomes response in the manager, and the literal 200 there gives way to KqRespCode.SUCCESS.getCode(). I keep this class to the rename alone. The health-check logic stays as it is: status defaults to false and any failure becomes status false with a log line. The emulator methods also stay as they are, returning SUCCESS without inspecting the reply. Changing those would mix behaviour into a naming change.

Other code may use this field. It is package-private, because it has no access modifier. So a same-package class or a test in the same package might reference bigDataRequest directly, or set it through reflection or a mocking annotation that matches by name. I need to search the project for the old identifier before I finish. That includes test setups that inject mocks by field name, because those would silently stop injecting and leave the field null.

No new behaviour needs a test. The existing tests for getBigDataStatus and the emulator methods should still pass once they point at the renamed field. A useful check is that a mocked manager still reaches all four methods. getBigDataStatus should still throw BAD_REQUEST when the base URL is blank, and should still report false for each service when the GET throws. addEmulator should still forward the streamId and the serialized DTO with the given path. If those pass with the mock wired under the new name, the rename is complete.